Download progress for large map packages is wrong. When a file is bigger than an int can hold, the size text ("current/total") and the notification progress bar show garbage, negative or wrapped values. The displayed sizes are meant to be in KB, yet the conversion can overflow before it ever gets there. The progress bar also takes raw byte counts, which can overflow too. Large map downloads should show correct sizes, remaining amounts and progress, matching the TTS download and the downloading list screen.

In MapDownloadService, the onLoading callback and the periodic speed/remaining tick both format sizes with UnitConvert.getFileSizeStr((int) x/1024, true). In Java the cast binds tighter than the division, so the long byte count is narrowed to int first and divided afterwards. Any count past the int range wraps, often to a negative number, before it reaches KB. The notification progress bar gets (int)total and (int)current directly, so its max and value have the same problem, because they are raw bytes.

The fix is to divide first and cast second: (int)(x/1024). I apply that to strTotal and strCurrent in onLoading, and to everByte, total and shengyu in the tick. For the progress bar I pass (int)(total/1024) and (int)(current/1024). Scaling max and value by the same factor keeps the ratio, and KB gives a much larger range than bytes. I'm not switching to a percentage, because KB keeps the bar in the same units as the text. DownloadTTSService and DownloadingFragment need the same treatment so every progress view agrees. The comments that describe the bar as taking byte counts must say KB.

Edge cases: shengyuByte is computed as totalByte minus currentFileSize, so if currentFileSize ever passes totalByte it goes negative and stays negative. Integer division truncates sub-KB amounts, so a small file can show 0 max early on. A test should feed a total above the int range and check that the formatted string and the progress max are the expected positive KB values. It should also check that a 5,242,880-byte total gives 5,120 KB.